The field on MapDialogs that holds tiles copied from a searched animated tile set is called tileColorMap, but it stores frames (tile to frame value), not colors. The misleading name confuses anyone reading the search and frame-apply code, so it should get a name that says what it holds.

MapDialogs keeps an ArrayMap<StaticTiledMapTile, Integer> named tileColorMap. Going by its uses, SearchApplyListener clears it and then fills it from the tiles of the AnimatedTileSet returned by findSelectedFrame. It skips an entry only when both the key and the value are already present. FrameApplyListener then walks the map, looks up the tile id in tileIds using indexOfKey, and calls animatedSet.addTile with each key and value. Nothing treats the value as a color. It is the frame data being carried from one set to another, so the name is simply wrong. I'll rename the field to copiedFrames, since it describes the copy-then-apply flow.

This is a pure rename. The type and the empty initial capacity in the constructor stay the same, and so does every behavior, including the duplicate check and the index pairing with tileIds. Because the field is public, every reference has to be updated: the constructor, SearchApplyListener and FrameApplyListener. I still need to search the rest of the project for any other reference. No new test is needed. Compiling plus any existing dialog tests is enough to confirm nothing changed.